The friend and user-info storage class no longer fits the rest of the SDK. It still relies on the old SDK-state holder, the old request dispatcher, the old transaction location, the old SQL escaping helper and the old public user-info type. The rest of the core has moved to new ones. So profile saves, lookups, name searches, mute and black tags, and server fetches of user info cannot work against the current core. The class should use the current core pieces, keep its existing behaviour, and be covered by tests that store data and read it back.

Today FriendDb builds its SQL by hand. saveUserInfos runs one INSERT OR REPLACE whose rows come from a SELECT joined by UNION, and every text column goes through SqlHelper.Escaper.escapeQuotes. Gender comes from getGenderValue and the update time is written unescaped inside quotes. The lookups (findUserInfo, queryUserInfosByAccounts, getUpdateTime, findUserTag) escape the account the same way. searchUserInfosByName uses SqlHelper.Escaper.toLikePattern. Network fetches go through RequestDispatcher: send for 500 accounts or fewer, and execute of a BatchUserInfoTask for the batched path. The own-account checks read SdkState.getAccount().

The need is plain. The core now exposes SdkContext for the logged-in account, RequestManager for sending requests and executing response tasks, and Transaction under the transaction package. The rows are the internal UserInfoImpl. FriendDb still points at the old names, so it is cut off from everything around it. I'll do a straight swap and keep every query, column order and branch as it is. That means CommonUtils.escapeSqlQuotes replaces escapeQuotes, CommonUtils.buildLikeClause replaces toLikePattern, and the RequestManager calls keep the same send(invoker, SendPolicy.DEFAULT) and execute(task) shapes. I could also take this chance to move to bound parameters. But the column order is tied together across saveUserInfos and queryUserInfos, and the tag code depends on the UNION form too. Rewriting the SQL at the same time as changing dependencies would make any drift in behaviour hard to spot, so I'll leave that for a separate step.

On types, every public signature moves from UserInfo to UserInfoImpl. That includes saveUserInfos, getAllUserInfos, queryUserInfosByAccounts, findUserInfo, searchUserInfosByName and fetchUserInfosWithCallback, plus the package-private fetchUserInfosInBatches, the row type built in queryUserInfos and the single-element list saved in applyUserInfoChanges. The gender getter on UserInfoImpl is getGender. It probably returns a boxed Integer, so I still need to check what a null gender turns into when it is appended into the SQL string. Callers of these methods elsewhere, and CallbackAdapter and BatchUserInfoTask, also need a look so that they agree on ArrayList<UserInfoImpl>.

The existing edge cases stay as they are, and a test should hold them in place. Quotes in names must round-trip, so a name like O'Neil must read back unchanged. Saving the same account again replaces its row rather than adding one. findUserInfo returns null when no row matches. queryUserInfosByAccounts still throws on an empty list, so callers must not pass one. The 500 boundary decides between a single send and the batched path. needsUserInfoFetch returns false for an empty account or the logged-in account.

For the tag side, I want to check that mute and black are stored apart. Clearing black must leave mute set, and an account with no row must read as not muted. I also want a row inserted directly with flag values other than the constants to read back as unset, because saving normalises the flags to MUTE and MUTE_NO.

The tests will run under Robolectric. Each one calls SdkContext.init and sets an account, so that the main database belongs to that login. Then they call FriendDb directly. For the user-info test I'll check name, avatar, gender, extension and update time on a stored row. I'll also check the count for a two-account lookup, a LIKE search that finds the right account and an empty result for a non-matching one, needsUserInfoFetch for a fresh row, a zero update time and an unknown account, and that getAllUserInfos still sees two rows after one is replaced. Fetching over the link is better covered next to RequestManager, against a local link server, than inside these storage tests.